The block/unblock listener and its sibling callbacks copy every field into a same-named local before doing any work, and one check compares a boolean against true. This clutters small handlers and hides their intent. They should read fields directly, with behaviour unchanged.

Right now ToggleBlockListener.onClick starts by copying profileScreen, blockDialog, targetUser and activity from this into locals with the same names. The rest of the method then uses those locals. The copies shadow the fields and add nothing, because the fields are assigned once per listener. The test `profileScreen.isBlocked == true` is just a roundabout `isBlocked`. I'll drop the four copies so the body reads the fields directly, and reduce the condition to the plain boolean. The guard on blockDialog.isShowing(), the dismiss, and the removeAll flow on currentUser all stay as they are.

The same pattern shows up in BlockConfirmListener, PassSaveCallback, ResolutionFailureListener, LocationSettingsSuccessListener and FetchLocationSuccessListener, so I'll clean those up together. In some of them I'll also inline one-use temporaries and drop imports that are no longer used. This is not a behaviour change. Tests should still confirm two things: a tap while the sheet is showing toggles block state exactly once, and a second tap after dismissal does nothing.